Android Studio and lint flag redundant casts on findViewById results throughout the app. Examples are the popup inflation code in ItemListUIHelper and the account list adapter's ViewHolder. The casts add noise, bury real warnings, and are unnecessary now that findViewById is generic. The code should compile cleanly without these redundant-cast warnings and behave exactly as before.

In ItemListUIHelper, both the door popup setup and getPopupView call inflater.inflate with a root of (ViewGroup) view.findViewById(R.id.main_page_view). The adapter's ViewHolder does the same kind of thing with (TextView) view.findViewById(R.id.text). Since the SDK's findViewById returns a generic T extends View, the compiler infers ViewGroup from inflate's root parameter and TextView from the field assignment. That makes the explicit casts redundant, and the IDE reports them. Dropping the casts changes nothing at runtime. The implicit cast is still checked, so a wrong view type fails the same way it does today. A null result from findViewById still reaches inflate as a null root, just as it does now.

I am only removing casts, not restructuring the inflation. The @SuppressLint("InflateParams") annotations and the attachToRoot false arguments stay as they are. Other files may still have similar casts, so a project-wide search for casts on findViewById is worth doing. No behavioural test is needed. A clean build and existing UI checks of the door popup and the account list are enough.